Opening the app from a deep link can leave the user stuck on the splash screen. If the link's moment or serial value is not a plain decimal number, the app fails to parse it and never moves on. The same happens when the link has no data, or has none of the moment, serial or toyCode parameters. In each of these cases the user should land on the main screen instead, so that a malformed or partial link never leaves them on a splash screen with no way forward.

In the finally block after the splash work, a VIEW intent with data is checked for moment, serial and toyCode, in that order. The first one present opens MomentDetailActivity, LookSerialDetailActivity or ScanActivity, and the intent is then cleared with setIntent(null). Only the outer branch, when the intent is not a VIEW, calls to_main(). A VIEW intent with a null Uri, or a Uri with none of the three parameters, falls through and nothing happens. Also, Long.parseLong on moment or serial throws NumberFormatException for something like "abc" or an empty string. Because this runs inside finally, the exception escapes and no navigation happens.

I'll wrap each parse-and-start block for moment and serial in its own try and fall back to to_main() on NumberFormatException. I'll add else branches calling to_main() for the missing-parameter case and the null-Uri case. I considered one try around the whole dispatch, but catching narrowly keeps other failures visible. It also keeps the parameter order clear: a bad moment goes to main rather than trying serial. toyCode needs no guard because it is only concatenated into a string.

Edge cases: in the fallback paths setIntent(null) is not called. Whether to_main() finishes this activity or a later onResume could re-run the same link still needs a look. The code comments also need updating so the "first one present wins" rule mentions the main-screen fallback.

Tests should cover four things:
- a non-numeric moment and a non-numeric serial each lead to the main screen;
- a VIEW intent with no data, and one with none of the parameters, also lead to the main screen;
- valid numeric moment and serial values still open their detail screens with the parsed long extra;
- when moment and serial are both present, moment still takes precedence.